The Elavon2 transaction has its own inline handling for a failed confirmation printout: it logs a warning and shows the cashier an error. The new PeP terminal needs exactly the same behaviour. This should live in one shared place so that every terminal behaves the same when printing a confirmation fails, and a printer error never aborts a finished terminal operation.

Right now the private print method in TElavon2Transaction calls TCardPaymentTools.print and catches ECardPaymentPrinterException itself. It logs "Błąd wydruku potwierdzenia" at WARNING through service.eventLog and passes the same message to listener.showErrorMessage. The PeP transaction I'm adding needs that same catch-and-report logic. Copying it again would mean keeping several copies of the same message and log level in step.

So I'm moving it into TCardPaymentTools as a static helper next to print. It takes the print mode, printer, both receipt arrays, the listener and an IEventJournal. In Elavon2, print then becomes one delegating call that passes service.eventLog, and the ECardPaymentPrinterException import goes. I'm keeping print itself unchanged because other callers may want the exception to propagate. The PeP integration test is the main check. It confirms that printouts happen for an accepted sale, for an accepted refund, and for the last-transaction duplicate. The Elavon2 behaviour should stay the same.